The shared static field `global.x` is used across all the sound-list screens (bruxa, popis, jaiminho, nhonho, chaves and others). It decides whether a menu pick in `onMenuItemSelected` came from the options menu and should go to MenuHelper, or came from a context menu and should not. The name `x` says nothing about that role. Anyone reading one of these activities has to trace the flag through four methods to understand it. The field should get a name that states what it means, with the behaviour unchanged, so the menu-routing logic reads clearly in every screen.

Today each activity does the same handshake with `global.x`. `onCreateOptionsMenu` builds the menu through MenuHelper and sets the field to 1. `onContextItemSelected` sets it to 0 first. `onBackPressed` sets it to 0 when a player exists. `onMenuItemSelected` calls super first, and for context picks super dispatches into `onContextItemSelected`, so the flag is already 0 by the time it is checked. If the flag is 1, it is cleared and the pick goes to MenuHelper. Otherwise it is reset to 1 and the pick is not forwarded, because the options menu is built only once and its later picks still have to reach MenuHelper. The logic works, but an opaque one-letter name carries it, and the comments keep having to explain what `x` means.

I want a rename, not a restructure. The field records whether the current pick should be treated as an options-menu pick, so `optionsMenuPick` fits. I could instead replace the int with a boolean or move the routing into MenuHelper. That would touch the comparisons and the resets in every activity, and it would risk changing the order-dependent interplay with the super call. A pure rename keeps the values 0 and 1 and every comparison exactly as they are.

Because the field is shared static state, every reader and writer has to move together. That means the declaration in the `global` class and each activity: bruxa, popis, jaiminho, nhonho, chaves and the other list screens. Any missed reference breaks compilation, so a project-wide search for `global.x` should come back empty when I am done. I also rewrap the comments that mention the field, since the longer name pushes some lines too wide, and I keep their wording about the flow intact.

Behaviour must stay identical, so a test should pin down the routing. An options-menu pick after `onCreateOptionsMenu` reaches MenuHelper. A context-menu pick does not reach MenuHelper. An options pick that follows a context pick is still forwarded. After `onBackPressed` with an active player, the flag is 0.